Two problems in the e-invoice API client. First, when an auth token is renewed and no token is stored yet in the session's login details, a successful renewal is reported as a decoding error instead of being accepted. A first login should work, and a server reply carrying the same token should still give the "previous token not expired" message. Second, signed-invoice verification always goes to one hard-wired address. It should follow the gateway settings, like the other endpoints, so sandbox and other gateways can be used. Existing setups must keep working unchanged.

In the renewal path, once the reply has Status 1, the code compares the returned token with the stored one using compareTo. When the stored AuthToken is null, which is the normal state before the first login, compareTo throws. The surrounding catch then turns that into a decoding error, so a good reply is reported as a failure. The comment above the check even documents this as a requirement. I am switching to respPl.Data.AuthToken.equals(...). A null stored token then just counts as "different", and the code continues to the branch that stores the new token. A reply that repeats the stored token still gives the "Validity of previous Auth Token is not expired" message. The returned token itself still has to be non-null for Status 1; I assume the server always sends one and am not guarding that case here. The outdated comment goes.

VerifySignedInvoice builds strUrl from a string literal and ignores the session settings entirely. I am reading it from eInvoiceSession.einvoiceAPISetting instead, using a new VerifySignedInvoiceUrl field in the settings class. That field defaults to the address used today, so current callers behave the same. I considered deriving the URL from BaseUrl, but the verification service is separate from the base API, and the doc comment should keep saying it is independent of BaseUrl. If someone sets the field to an empty string, building the request probably fails inside the try block and comes back as a failed response; that still needs a check.

Tests should cover three cases: a renewal with a null stored token succeeds and stores the new token; a renewal returning the identical token gives the not-expired message; and verification posts to whatever URL is set in the settings, with the default reaching the existing endpoint.